Each time the browse screen rebuilds its view, for example after a configuration change or on return from the store detail screen, another back-stack listener is registered on the parent fragment manager, and none is ever removed. Listeners pile up, run repeatedly, and keep references to old views and to the fragment after it is gone. Only one live listener should exist per fragment, and it should go away when the fragment is destroyed.

Today onCreateView registers an anonymous OnBackStackChangedListener with getParentFragmentManager() on every call and never unregisters it. The view is recreated whenever BrowseFragment comes back from the back stack, so each visit adds one more listener that captures the earlier view's state. The callback fires once per stale copy, and the fragment manager keeps the dead fragment and its views alive. I can't simply tie the listener to the view lifetime with onDestroyView, because the listener has to observe BrowseStoreDetailFragment replacing this fragment. By then this fragment's view is already torn down.

So I keep the listener in a field. When onCreateView runs again, I remove the old listener before adding a new one, and I remove the last one in onDestroy. getParentFragmentManager() is still valid in onDestroy, before super.onDestroy() is called. The listener body itself stays as it is. A test should go through several detail-and-back round trips and check that the callback runs once per back-stack change. It should also check that the destroyed fragment is not kept in memory afterwards.